The dismiss listener and the classes around it hold callbacks and check nulls through short, cryptic types and helpers such as i7.a_2 and x4.a_2.l. A reader cannot tell what they are. Readability is the goal. The field and the constructor should use the standard Kotlin zero-argument function type and the standard Kotlin null-check helper. Behaviour in every mode must stay exactly the same.

Right now DismissListener stores its callback as an i7.a_2. It takes a mode and branches in onDismiss. Modes 0 and 1 run a null check through x4.a_2.l with the label "$onDismiss" and then invoke the callback. Any other mode invokes it only if it is non-null. Neither name says what it is. The calls suggest i7.a_2 is a no-argument callable and x4.a_2.l is a parameter null check. So I am swapping in kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, and leaving the control flow alone. I keep the "$onDismiss" label as it is, along with the null-tolerant default branch that the class comment describes.

Some callers pass other objects, such as the ServiceProvider instance in SearchEngineDialogs. Those objects still have to fit the field's type, so I probably need to look at what they implement. SingleMediaScanner, SearchEngineDialogs and FileExtKt get the same kind of rename. A test should cover three things: modes 0 and 1 throw on a null callback, the default mode skips a null callback without error, and a non-null callback runs exactly once.